The message classes across the package name the same protobuf-lite base types inconsistently. Some use ad-hoc names such as MessageParser, ProtoMessageOrBuilder and LiteMessage, and others use unclear short names. DefaultProtoMessage should use the standard protobuf-lite names so the classes agree and read clearly.

Right now DefaultProtoMessage extends GeneratedMessageLite, but it implements ProtoMessageOrBuilder and declares its PARSER field, and the local variable in the case 6 branch of its dynamic method, as MessageParser. Its sibling classes are being moved onto the standard vocabulary: GeneratedMessageLite, MessageLiteOrBuilder, Parser, MethodToInvoke, DefaultInstanceBasedParser and ByteString. Left as it is, DefaultProtoMessage would be the odd one out and would probably stop compiling once the old names go away.

The fix is a pure rename in this class. It should implement MessageLiteOrBuilder and type both PARSER and the cached local as Parser. The double-checked locking around PARSER keeps its current structure, and so does DEFAULT_INSTANCE. The parser construction and the dynamic method's parameter type sit in code I am not touching here. I still need to check that they already use the standard names. Compiling the whole package together is the main check. A small test that asks for the parser twice and gets back the same instance would also pin the lazy initialisation.